The import callback on the main pager screen is still written against the old names: it reads the activity's `mediaFiles`, posts its list update through the old update task in the `updates` package, and hands deletion a completion callback under the old name. The other pager screens have already moved to the shared gallery helpers. This screen should match them so it builds against the renamed activity members and stays consistent.

Today the callback, once confirmed, adds the file's path to `ignoredPaths`. It then rebuilds `remaining` from the activity's `mediaFiles`, dropping every ignored path. If the result is non-empty, it posts a `ListUpdateTask` with code 8 on the UI thread, and it selects page 0 when exactly one item is left. Only after that does it call `FileActions.deleteFileItem` with a `RestoreCompletionCallback` that receives the same list. The sibling callbacks for the recent, one-picture and show-all screens now read `mediaItems` and use shared `app.gallery` tasks. The recent screen's deletion callback is now `RecentImportResultHandler`, so this file should follow the same pattern.

I am keeping the logic identical and changing only names. The source list becomes `mediaItems`, the update task becomes `ActivityUpdateTask` from `app.gallery`, still with code 8, and the deletion callback becomes `ImportResultHandler`. I am not restructuring anything, such as posting an empty list or reordering deletion before the update. That would change behaviour the comments describe, and this is meant to be a rename only. `ActivityUpdateTask` and `ImportResultHandler` need to exist with matching constructors, and `TopViewPagerActivity` must expose `mediaItems`; I still need to check both. A test should confirm four things: ignored paths accumulate across calls, no update is posted when the list is empty, page 0 is selected when one item remains, and the deletion callback receives the filtered list.